PushConfigHandle, which subscribes the app to the push topics from the global config, no longer fits the rest of the project. Its calls go through short, unclear names: a Task from `rb`, `q()`, `h()`/`w()` on the config request, `FirebaseMessaging.n().H(...).d{}`, `.j {}` on RxBus streams, plus `PushUtils.unsubscribeFromTopics` and `SpUtils.readObject`. The neighbouring push and login code now uses the standard Firebase, RxJava and cache helper APIs. This file should do the same, so it builds and reads clearly. Topic subscription, unsubscription and caching must behave exactly as before.

Today `logTopicResult` logs `task.q()` on a `rb.Task`. `initGlobalConfig` chains `.h(SchedulerProvider.io()).w(...)` on `queryGlobalConfig()`. Each channel is subscribed with `FirebaseMessaging.n().H(channel).d{...}`, and the three RxBus streams for language change, logout and login are hooked with `.j {}`. None of these names say what they do. The other push code, such as `PushTopicManager`, now imports `io.reactivex`, Zendesk's `com.zendesk.service` types and `app.cache.SpUtils`. It also calls `PushConfigHandle.INSTANCE.initGlobalConfig()`. So this object has to resolve against the same real APIs, or it probably won't compile alongside them.

I map each call to the API it clearly stands for, rather than adding a wrapper. The Task becomes `com.google.android.gms.tasks.Task`, and the log uses `isSuccessful`. The request chain becomes `subscribeOn(SchedulerProvider.io())` followed by `subscribe(...)`, keeping the same lambdas. Subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic(channel).addOnCompleteListener`, and the RxBus hooks use plain `subscribe`. I keep the scheduler call as `subscribeOn` on io, with no `observeOn` added. The callbacks already touch SpUtils, PushUtils, Logger2 and Firebase, so I don't change their threading.

Two helper calls change name. `PushUtils.unsubscribeFromTopics` becomes `unsubscribeFromTopic`, still given the whole `model.msgConfig.channel`. I still need to check that helper's parameter type accepts that collection. `SpUtils.readObject` becomes `getObjectAsync`, and its callback parameter becomes a nullable `GlobalConfigModel?`. That is correct, because the cache may be empty. `updateChannels` already returns early when the model is null. It also removes `GLOBAL_CONFIG_INFO` only when cached channels existed, and that rule stays as it is.

A test should pin down several things. A successful config response caches the model and calls `subscribeToTopic` once per channel. Each completion logs the channel with its success flag. An unsuccessful path with nothing cached does nothing. A cached model with channels unsubscribes from them and clears the cache entry. Language change, logout and login events should still reach `onChangeLanguage`, `onLogout` and `onLogin`.